The hand-written data binding implementation classes, such as the redemption details screen binding, do not line up with the AndroidX data binding library the app builds against. They import DataBindingComponent from a package other than androidx.databinding, call base methods by short names, and leave out overrides the base class requires. They need to compile and behave as ordinary ViewDataBinding subclasses.

Today FragmentCalchoiceRedemptionDetailsBindingImpl imports DataBindingComponent from test.hcesdk.mpay.databinding. In its constructor it clears the root scroll view's tag and then calls u(root). invalidateAll sets dirtyFlags to 1 and calls s(), and it overrides g() to reset the flags. Those short names do not match ViewDataBinding in androidx.databinding. From how they are used, they are probably setRootTag, requestRebind and executeBindings. The class also lacks setVariable and onFieldChange, which the base class declares abstract. So I point the import at androidx.databinding and use the real method names. I keep the existing order, where the root tag is set only after mapBindings has read the tags and setTag(null) has run.

This layout has no variables and no observable fields, so I give setVariable a stub that returns true. This matches the sibling bindings I am changing alongside it. onFieldChange gets an empty switch and returns false. A narrower stub could be argued for, but all of these classes share one pattern and consistency matters more. Every other Impl that uses the old import or the short names needs the same treatment. The test that matters is that the module compiles. Inflating the layout should yield a binding whose root carries the binding tag, and after executePendingBindings the flags should be 0.